When the PDD environment is changed several times in quick succession, the subscription tester can end up in the wrong state. A slower test started for an older environment can overwrite the availability result of the newest one, and it can also close the socket of a newer test. Availability must always reflect the most recently set environment.

Today setEnvironment clears available and starts a thread that runs the test. In its finally block the thread sets available to the test's own result and calls notifyAll under lock. Nothing ties that thread to the environment that started it, so if two calls overlap, whichever thread finishes last wins, even if it belongs to the older environment. The test also finishes by calling close(), which probably closes whatever is in the shared socket field. By then that field may hold a newer test's connection, so an old run can tear down a new one.

I'll add a generation counter. I bump it together with clearing available inside the lock, and each thread captures its own value. A finishing thread publishes its result and notifies only if its generation is still the current one. Stale threads simply drop their result. For cleanup, I close only the local socket s, and I clear the field only if it still points to s. I log a failing close at debug level. A test should start two environments, let the first finish after the second, and check that available shows the second result and the second socket stays open.